In the main catalog view, four lifecycle handlers (background, finish-launching, foreground and switch-subview) each read the nested "params" map out of an action's parameters and copy its entries back onto the action parameters. In all four, the local variable that holds that nested map is called `params2`, which says nothing about what it is and reads like a stray copy of `params`. Please give it a name that makes clear it holds the nested "params" entries, consistently across all four handlers, without changing how they behave.

Each of the four handlers follows the same pattern. It takes the section's parameters for its event ("params-when-background", "params-when-finish-launching", "params-when-foreground" or "params-when-switch-subview") and wraps them in a `PapyrusDataActionParams` called `params`. It then calls `params.paramsForProperty("params")` to get the nested map, walks its keys, casts each value to String and writes it back with `params.setValueForProperty`. The variable named `params2` sits right next to `params`, so a reader can easily take it for a second copy of the same object rather than the inner map that gets folded into the outer one.

The fix is purely a naming one, so I'll choose a name that says "the nested params" and use it in all four places. That keeps the four handlers textually parallel, which matters because they are near-duplicates and anyone comparing them should see only the property keys differ. I could factor the loop into a shared helper, since the pattern clearly repeats. But that is a structural change with its own review cost, and this task is only about readability, so I'm leaving the structure alone.

Behaviour must not shift at all. The loop body, the String cast and the calls to `setValueForProperty` stay exactly as they are. The existing comment in the background handler says a non-String nested value throws ClassCastException. It describes the cast, not the variable name, so it stays where it is. Nothing outside these blocks refers to the local, since it is scoped to each handler, so no other file needs touching. I'll still search the file to make sure no `params2` is left behind.

No new test is needed for a rename. Existing tests that drive these four lifecycle paths should still pass unchanged, and a clean compile confirms every reference was updated.